The vaccination record screen, like several other screens, builds its server addresses from a hard-coded host and port written inline. The student photo URL, the vaccination history fetch and the vaccination delete call each repeat that literal. Pointing the app at a different backend means hunting down and editing every copy. The screen should take its addresses from the app's shared endpoint configuration, so the server is set in one place.

VaccRecordFragment currently concatenates a literal "http://…:8082" prefix onto getStudentPhotoPath() for the avatar. It also formats two full literal URLs, one for ta_getVaccinateByStudentId.do with studentId and one for ta_deleteVaccinate.do with vaccinateId. The same host literal is repeated across HealthFragment, AddLeavefragment and BaBysymptomFragment, which are being moved to a shared ApiUtil class in com.book.quarelor.chinatw at the same time. I'll import ApiUtil and use ApiUtil.ImgUrl for the photo prefix, ApiUtil.historyUrl for the list fetch and ApiUtil.deleteVaccinateUrl for the delete. I'll keep the String.format calls as they are, so each constant must be a full format string with exactly one %s, in the same place the inline literal had it. Otherwise the argument count no longer matches. I considered extracting only a base-host constant and keeping the paths inline. I rejected it because the sibling fragments already reference whole endpoint constants, and consistency matters more.

The default-image branch that uses "res:///2130837794" stays untouched. ImgUrl must not end with a slash, because the photo path is simply appended to it. A test should check that the formatted history and delete URLs, and the photo URL, come out identical to the old literals for sample IDs. I still need to confirm that ApiUtil defines historyUrl and deleteVaccinateUrl with those exact paths.